The credit card notification binding, like the other view-binding implementations in the app, uses one-letter method names (b, h, k, m, n, q, t) that match nothing in the androidx data binding base class. Because of this it does not properly override or call the library's binding lifecycle, and it does not supply the variable-setting method the base class expects. These bindings should use the standard ViewDataBinding methods so they compile against the library and take part in its normal rebinding. The result should be classes a reader can follow without guessing what each letter means.

Today the constructor builds its slot array with m(bindingComponent, root, 30, null, sViewsWithIds), casts each slot, then calls t(root) and k(). k sets mDirtyFlags to 0x1 under the lock and calls q(). b clears the flags, h reports whether any flag is nonzero, and n(Object, int, int) always returns false. Going by the bodies and the class comment, these stand for mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Since the names don't match the base class, the @Override methods don't plug into its API. The class also lacks setVariable, which the base class needs.

I rename each one to the library name and keep every body as it is. onFieldChange needs care because the library takes (int localFieldId, Object variable, int fieldId), so I move the int to the front rather than only renaming it. Otherwise the method fails to override. I could add adapter methods that forward the letter names to the real ones, but that keeps both vocabularies alive and the letters would still not link to anything. I add setVariable with the same body as the sibling classes. It returns true no matter what id it gets, while the comment says the layout declares no variable, and that is worth a second look. The class comment and the lock comment in executeBindings mention the letters, so I update them too.

The same renaming goes across the sibling bindings. In MtpLandingpageLayoutBindingImpl the q() call in its view-model setter becomes requestRebind() as well. Any letter call left behind in a file should fail to compile, so the build catches what I miss. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.